The dialog dismiss listener in app.common reads default constants from several marketplace view classes (cart, order list, line items, order detail) into locals it never uses. Every branch only dismisses the dialog. Those reads tie a small shared helper to view classes it has no need for. It should depend only on the dialog API and behave exactly as it does today.

OrderDismissListener switches on its kind, and every case ends in dialog.dismiss(), with whichButton ignored. Cases 1, 2 and 3 and the default case first read a constant into a local that nothing ever uses. Those constants are CartAdapter.DEFAULT_TYPE, OrderListFragment.DEFAULT_INDEX, LineItemAdapter.Holder.DEFAULT_TYPE and OrderDetailFragment.DEFAULT_CODE. Because of these reads the file has to import four classes from the marketplace view packages. I will delete the dead locals and then the imports. The only other option would be to keep the reads and suppress the warnings, but that leaves the coupling in place. If the constants are compile-time constants, reading them does nothing at run time, so dismissal should behave the same. If one of them is not, the read might trigger class initialisation, which is probably harmless but worth a quick check.

The same unused-constant pattern shows up in DetailDismissListener, FragmentDismissListener, ConfirmEmailObserver and UiTaskRunnable, so I will clean those up the same way. After that I still need to check whether anything else reads these constants, or whether some of them can now be dropped. A test should confirm that each kind, including the default, calls dismiss() exactly once for any whichButton.